ListContentBuilder types its selection and state fields, and the matching constructor parameters, as MutableState2. Sibling builders and page lambdas use Compose's MutableState instead. This mismatch means state objects cannot flow between these classes without casts. The class should accept the standard Compose state type so it fits the rest of the UI layer.

Today ListContentBuilder stores two state holders, selection and state, both declared as MutableState2. The constructor takes them in that form, alongside items, showEmpty, columns, onEmpty, context and the ColorScheme2 viewModelSpec. Neighbouring classes such as JournalPageContent and ScreenBuilder are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. If this class keeps the wrapper type, any caller that builds it from state held by those classes would need a conversion or a cast. I'll switch both fields and both constructor parameters to MutableState and import it from androidx.compose.runtime. That is simpler than keeping a separate adapter type.

Whatever reads selection or state inside invoke probably calls getValue or setValue. That still needs a look, to make sure the calls are the ones MutableState offers. Every call site that constructs ListContentBuilder also has to pass MutableState, likely from remember-created state. A test should build the class with real MutableState instances and check that it compiles. It should also check that changing selection is reflected in the grid it fills.